The database accessor for the airport table is named getUpdateDao, which hides what it returns. Every caller looking up or observing airports has to know that "update DAO" means airports. The accessor's name should say it serves airports, and all callers should follow.

PlanesDatabase exposes the airport table through getUpdateDao(), typed as UpdateDao. PlanesDatabase_Impl backs it with airportDaoLazy, an AirportDao. In this file, toSearchResult resolves each flight's origin and destination through database.getUpdateDao().findByIcao(it)?.toAirport(). The behaviour is correct, but the name suggests something generic about updates. Beside getAirportLocationInfoDao and getSummaryDao it reads like a different table.

I'll rename the accessor to getAirportDao and keep its return type, UpdateDao. Changing the interface type would reach into the Room DAO map that the comment in PlanesDatabase_Impl says must stay in step with the getters. This is a pure rename, so every call site has to move with it. That covers the abstract method and its override, the two lookups here, the FlightRepository queries (observeAll, findByIcao, observeInBounds, findByIcaos), AirportRepository, the airport parse-and-store routine with startUpdate/insertAndCount/finishUpdate, and the comments that name the getter. The compiler will flag any caller I miss. The existing AirportReadTest only needs to call the new name. It should still show that an airport with no favourite row has a null favoriteInfo, that a missing ICAO returns null, and that findByIcaos skips unknown codes.